Several fragments import classes under alias names that hide what they are. In MainFragment, Hilt's Preconditions is imported as PreconditionHelper and EasyPermissions as PermissionHelper. Elsewhere, EasyPermissions is imported as JsonUtils and androidx.core.util.Consumer as EventConsumer. Readers have to scroll to the imports to learn what is being called, and a name like JsonUtils sends them looking in the wrong direction. These classes should be referred to by their real names, with no change in behaviour.

Right now MainFragment calls PreconditionHelper.checkState in onAttach to guard against a retained fragment being reattached to a different activity. Its location-page logic calls PermissionHelper.hasPermissions twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Both are only aliases, for dagger.hilt.internal.Preconditions and pub.devrel.easypermissions.EasyPermissions. The aliases add nothing. PermissionHelper at least hints at the purpose. JsonUtils in HomeFragment2 is actively misleading for a permissions library, and EventConsumer in CameraFragment5 hides that the interface is plain androidx Consumer.

I will drop the `as` clauses and use the real class names at each call site. The other option would be to rename the aliases to something more accurate, but that still leaves a layer of indirection. An alias only earns its place when two imports collide. I need to confirm that no other import or local symbol in these files is already named Preconditions, EasyPermissions or Consumer. If one is, the unaliased import would become ambiguous and the file would fail to compile. Also in HomeFragment2, any other use of JsonUtils in the file has to be renamed too, not just the hasPermissions and requestPermissions calls. Otherwise it will not compile.

Behaviour must stay identical. The checkState condition and its message are unchanged, and the two permission checks are still joined with && and both negated. There is no new logic to test. What matters is that the project compiles and the existing permission and onAttach paths run as before.